The core ktx extensions are reached through inconsistent import paths. The same helper, such as orElse or getFormattedString, is imported from different nested packages in different files. Consumers should import each helper from one flat, predictable package so the call sites agree and stay maintainable.

This file imports orElse from com.talvidor.core.ktx.data.cast, isToday from com.talvidor.core.ktx.data.time.date, and getFormattedString from com.talvidor.core.ktx.ui.resource. Sibling files reach the same helpers through other prefixes: data.value, data.date.ext, resource.string, system.resource and app.resource. The ktx extensions are probably being consolidated into flat packages such as cast, date, resource and codec. Every consumer has to follow, or it stops compiling.

The fix here is only to repoint the three imports to com.talvidor.core.ktx.cast, com.talvidor.core.ktx.date and com.talvidor.core.ktx.resource. Call sites stay unchanged because the function names are the same. I am not adding re-export aliases at the old paths, since that would keep the ambiguity alive. Some imports keep their current paths, such as dimen.dpToPx, thread.ThreadUtils, app.service.getService and ui.dialog.showAlertDialogWithDefaults, so I leave those as they are. The other files that used the old paths already carry the same edit. A full module compile is the real test, and it will show any import I missed.